The home page's browse-categories strip should show one 16:9 thumbnail tile per category, and tapping a tile should open whatever that category's theme leads to. When the fragment gets no category item, the strip currently hands its adapter a null list. It should instead show no tiles and not fail.

Today `populateList` builds the old categories adapter straight from `catalogItems`. As the existing comment says, `populateList` runs even when no item was passed, so the adapter can receive null. How that adapter copes with null still needs a look, but probably `getItemCount` would fail. I am replacing it with an adapter that is constructed with the activity and gets its items through a separate update call. The activity is needed for two things: inflating the `t_16_9_small` tile layout and routing taps through `Helper.moveToPageBasedOnTheme`. Keeping the items out of the constructor means a null list is turned into an empty one in one place, and the same adapter could be refreshed later without rebuilding it. The horizontal `LinearLayoutManager` setup stays as it is.

There are a few edge cases. An item with an empty thumbnail skips the Picasso load. `getActivity()` must be non-null when `populateList` runs. Other callers of the old adapter class need checking before it is dropped. A test should check three things: a null list gives zero items, a list of n categories gives n tiles, and a tap calls theme-based navigation with the tapped item.